Many screens in the camera app run a network-quality check that downloads a probe image from a hard-coded external web address, and each screen repeats that address. Pointing the probe somewhere else means editing every copy. Every screen's check should use one shared, configurable probe location.

In this profile activity, checkNetworkQuality bumps countTries, builds an OkHttp Request with a literal URL for an airplane image on a university homepage, starts mDeviceBandwidthSampler, and enqueues the call. The same literal is copied into many other activities: the landing page, player screen, hotspot connection, add-user, drag-and-drop, QR scan, camera settings, smart camera settings, timeline, push settings, and Wi-Fi password. The probe target is not owned by the app and can vanish or change, and with the address scattered everywhere, switching it is error-prone.

I'll make each call site read a single probeUrl constant from AppConstants in the core package and add that import where a file lacks it. An accessor method or per-screen config would be more than this needs, since the checks only want a fixed URL. Only the address source changes. The sampling, retry counting and callbacks stay the same. The constant's value still needs checking so it points at a file large enough to measure bandwidth. A test should confirm each check requests the shared URL.